The plate-capture screen misbehaves in several ways. Cancelling the camera still tries to load a photo that was never taken. When saving the picture fails, the record is still built and queued with no image name. The timestamped capture file name contains spaces and colons, which some storage does not accept. The plate-result broadcast receiver accepts broadcasts from other apps. Records still waiting to upload are dropped when the screen closes. The screen should handle each of these cleanly so that only real, saved photos are recorded and every queued record gets sent.

In onActivityResult the camera branch ignores resultCode. It goes straight into opening photoPath with a FileInputStream, even when the user backed out of the camera. In that case there is no picture at that path, or at best an empty placeholder file. I want a non-OK result to leave nothing behind. It should call deleteCaptureFile, put the appback placeholder back into pictureView, and return before any decoding is attempted.

On the save path, the click handler calls saveImage and uses picName without checking it. saveImage catches IOException, and judging by how the result is used it probably returns an empty name on failure. The handler would then go on to delete the capture file and build the JSON record for a photo that does not exist. I will check for an empty picName, show a short "图片保存失败" toast, and return before deleteCaptureFile runs, so the capture is not thrown away and the record is not queued. Inside saveImage, the stream is only closed if compress and flush succeed. Moving close into a finally block stops a failed write from leaking the file handle.

The capture file name comes from the pattern "yyyyMMdd HH:mm:ss". Colons are not allowed on FAT-style external storage, and the space is awkward in paths. "yyyyMMdd_HHmmss" keeps the same ordering and precision with only safe characters. At the end of the capture cleanup, probably deleteCaptureFile, I will also reset photoPath to an empty string. That way a stale path cannot be read again after the file is gone.

The resultReceiver for action "111" is registered with RECEIVER_EXPORTED on API 33 and up, and with no restriction below that. The plate result comes only from inside the app, so it should not be exported. On API 33 and up, RECEIVER_NOT_EXPORTED does that directly. Below 33 that flag does not exist, so I will register with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only restricts anything if the manifest declares it as a signature permission, which still needs checking. The service's "88" receiver gets the same treatment elsewhere, with its Bluetooth system actions kept on a separate, open filter.

The UploadThread loops only while running is true, so closing the screen abandons whatever is in pendingUploads. I will keep looping while running is true or the queue is non-empty, so queued records still drain. Because that thread reads running, uploading and pendingUploads while the UI thread writes them, running and uploading become volatile and the list becomes Collections.synchronizedList. The thread does a size check followed by an action, which is still not atomic. That is fine here because only this thread removes entries. One side effect is that the thread keeps the activity alive until the queue empties. That is acceptable, but a permanently failing upload would now keep it spinning, and that needs a look.

A test should pin down the following. A cancelled camera result leaves no capture file and shows the placeholder. A failing saveImage queues nothing and keeps the capture. Generated file names contain no colon or space. Entries in pendingUploads are still uploaded after the activity finishes. An external broadcast of "111" does not reach resultReceiver on either side of API 33.